The HCI service wrapper classes, such as HCIService_BookingAssortment, type their `req` payload as HCIServiceRequest_* classes. That no longer matches the request models the rest of the code expects. The wrappers should carry the shared request types from the `talnolor` package, so callers can build and read requests without converting between parallel types.

Today HCIService_BookingAssortment holds an @Expose field `req` of type HCIServiceRequest_BookingAssortment, with a @Nullable getter and a setter of the same type. Other wrappers in de.talnolor.hci.model follow the same pattern, for example BookingData, CheckInJourneySearch and CheckInTripSearch. The request payload model now lives as talnolor.BookingAssortment, so I retype the field, getter and setter to that class and import it. I keep the field name `req` and the @Expose annotation so the Gson key stays the same. Whether the serialized shape matches also depends on BookingAssortment having the same fields as the old type, and that still needs a check.

Not every target is just the old name without its prefix: CheckInTripSearch maps to CheckInTripSearchRequest. So I pick the mapping per class instead of by a rule. Every call site that calls setReq or getReq with the old type has to be updated. That probably includes builders and tests. A round-trip Gson test should confirm that `req` still serializes under the same key and deserializes into the new type.